The field accessibility delegate does not build against the current AccessibilityTextDelegate base. It passes constructor arguments under names the base no longer accepts and reads strings from a defaults provider that is no longer used. It also sets the node's role class through unclear calls, `X` and `a`. Fields should build again and announce their intended role class to TalkBack.

FieldAccessibilityDelegate passes `view`, `defaults` (from AccessibilityDefaults.getDefaults()) and `shouldSpeakExtra` into AccessibilityTextDelegate. In dispatchInfoListeners it calls `info.X(getRoleClass().a())`, and it is unclear what those two names mean. The related delegates in this refactor take `accessibleView`, a string resource from app.util.StringResources.get(), and `isTalkBackActivated`. So I rename the named arguments to match, keeping the lambda GardafenSdk.isVoiceAssistantEnabled() && !GardafenSdk.isAnalyticsReady as it is. I swap the import for StringResources. For the role, I use AccessibilityNodeInfoCompat.setClassName with getRoleClass().qualifiedName, the same setClassName call ButtonDelegate and the row delegate now use.

The ordering matters and stays: super.dispatchInfoListeners runs first, then the subclass role class overwrites whatever class name a listener set. qualifiedName can be null for local or anonymous classes, and setClassName accepts that. A test should confirm that, after dispatchInfoListeners, the node's className equals the subclass role's qualified name even when a base listener has set a different class. Subclasses probably still need a look to make sure they no longer refer to the old `view` or `defaults` names.